The tabbed pager adapter carries its own copy of the fragment-list paging logic, holding the list itself and answering item lookup and count. Other pagers probably need the same behaviour. Share it so it lives in one place, while titles and currentFragment tracking keep working as before.

Right now CommonViewPagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list in a private field and implements getItem as fragments.get(position) and getCount as fragments.size(). It also keeps its own titles list and a public currentFragment. Only the list handling is generic, and any other adapter built on a plain fragment list would have to duplicate it. So I am moving the list, getItem and getCount into a base class, CommonFragmentPagerAdapter, whose constructor takes the FragmentManager and the list. CommonViewPagerAdapter will call super(fm, fragments) and keep only the title and current-page behaviour.

The base class needs to be written with the same semantics: index-based lookup and count equal to the list size. I also need to check that nothing else in the project reads the old private field.

A test should confirm three things:
- getItem returns the fragment at each index.
- getCount matches the list size.
- Titles still pair with pages by index.